When a BadgeInfo is passed through a Parcel, whether the badge is locked gets lost: on the receiving side it always reads as unlocked. Locked badges then show as earned after being passed between screens. The locked state should come through the Parcel unchanged.

Today writeToParcel writes the parent fields, then user_idx, badge_url, description, title and reg_date as strings, and readFromParcel reads them back in the same order. The isLock field is never written or read. After a round trip it keeps its default value, which for a boolean is probably false. So the lock flag has to be added to both methods, in the same position at the end of each, or every read after it would shift.

Parcel has no direct boolean write that works on every API level, so I'll store the flag as a single byte, 1 or 0, and read it back as nonzero. Appending it after reg_date leaves the order of the existing fields alone. I'll also update the comment in readFromParcel that lists the read order.

A test should write a BadgeInfo with isLock set to true into a Parcel, reset the data position, and read it back. It should check that isLock and every string field survive. It should do the same with isLock false.